The paged list base class and its subclasses have footer hooks with misleading names. They talk about request URLs, endpoints, request sizes, page offsets and whether a load is allowed. In fact those hooks only supply the footer's title, message, icon, background colour and whether the icon spins. Anyone writing a new list screen is led to think they are configuring network paging.

Please rename the hooks, the footer field and the internal show/hide helper so their names say what they do. Do the same in every subclass and in the other list base class, so both bases use the same terms. Behaviour must not change.

Right now PagedListFragment builds a ListViewFooter, keeps it in a field called pagingController, and shows or hides it through a private method called loadPage. A status of -1 hides the footer. Any other status calls show with the activity and then five hook values, in this order: getRequestUrl, getEndpoint, getRequestSize, getPageOffset and isLoadAllowed. The other base class, BaseListFragment, calls the same show method in the same order, and its doc comments say what each slot is: the footer title, the message, the icon (-1 for none), the background colour (-1 for the default) and whether the icon spins. So the PagedListFragment names describe networking, but the values only decide how the footer looks. The class Javadoc repeats the mistake when it says subclasses supply the URL, size and endpoint.

The cause is just naming. The subclasses make this clear. NotificationListFragment, UserListFragment and CommentListFragment return a status message string from getRequestUrl. UserSearchFragment returns a drawable id from getRequestSize. Every getEndpoint returns null. I will rename the hooks to getFooterTitle, getFooterMessage, getFooterIcon, getFooterColor and isFooterSpinning. I will rename the field to footer and loadPage to showFooter. I will also update the class doc and the comment in startLoad that mentions loadPage. BaseListFragment gets the same hook names in place of buildRequestUrl, getEmptyText, getEmptyIcon, getStatusIcon and isValidPage, so both bases share one set of terms.

I considered two other fixes. One was to keep the names and only add better Javadoc. The other was to replace the five hooks with one footer-description object. Better docs would still leave misleading names at every override. A new object would change every subclass's structure and the show call for no gain in behaviour. A plain rename keeps every signature, parameter order and default the same, so nothing the footer displays changes. The defaults stay as they are: getFooterColor returns -1, isFooterSpinning returns false, and the three abstract hooks stay abstract. The redundant second null check inside showFooter stays as well. Tidying it is not the point of this work.

The rename has to reach every overrider. That means NotificationListFragment, UserListFragment, UserSearchFragment, CommentListFragment and BaseBandListFragment, plus any others elsewhere in the project, which I still need to look for. The shared helpers in FragmentPageUtils also have misleading names, so requestSize becomes footerIcon and isLoadAllowed becomes isSpinning, and every caller moves with them. Since the overrides carry @Override, any subclass I miss will fail to compile instead of silently keeping a stale hook. That is the safety net I am relying on. The doc comments in subclasses that explain the return values, such as the -1 or 0 cases in getFooterColor, stay correct under the new names.

There are a few edge cases to keep. startLoad still passes the adapter count to showFooter, not the offset argument, and it records the offset only in lastPosition. reset still calls showFooter with -1 to hide the footer. Nothing in these methods depends on the names, so their behaviour carries over unchanged.

A test should check that the rename did not swap any slots. For a non-hiding status, show should receive the title, message, icon, colour and spinning flag in exactly that order, taken from a subclass's hooks. Status -1 should hide the footer instead of showing it. reset should leave the footer hidden. With a subclass that overrides neither getFooterColor nor isFooterSpinning, show should get -1 and false.